The boolean that the ad repository's insert-ad and float-ad loaders take, and hand on to the shared request helper, is called isUserRefresh. That name suggests "the user pulled to refresh", but the flag is probably read downstream as "serve from cache". Callers can easily pass the opposite of what they mean. The flag should be named for what it controls, across this repository and its sibling repositories, with no change in behaviour.

Today getTouTiaoInsertAD and getTouTiaoFloatAD pass their boolean straight into getAdImpl. getAdImpl passes it, unchanged, as the last argument of the request call, next to the URL, the params map and adType. The repository itself never branches on it, so its meaning comes entirely from the receiving helper. That helper's parameter probably means "load from cache", which is close to the opposite of "the user asked for fresh data". I want to check that helper's signature before settling on the name. The fix is a pure rename to fromCache. Inverting the value at each call site would be the other option, but it would change behaviour and would need every caller checked. Renaming keeps the value and its flow exactly as they are.

Callers pass the argument by position, so they keep compiling. I still want to look over them to see whether any of them pass a value that only made sense under the old reading. The sibling repositories need the same rename so the vocabulary stays consistent: the channel repository, the news repository, the fly-card repository (including the flag it gives NewsStateTransformerV6), and the comment in the user repository. getHotSearchNews still hard-codes false and ignores its parameter; I am leaving that alone. A test only needs to show that the boolean reaches the request call unchanged for both ad types.